The custom views read their XML attributes by bare numeric position in the styleable array. This includes the search view's typeface, text colour and size, background colour and drawable, cursor colour and four paddings, and the same holds in the other custom widgets. Those numbers only work while the attribute order in the styleable declaration stays exactly as it is now. If anyone adds, removes or renames an attribute, a view can silently read the wrong value, such as a padding that lands on the wrong side or a colour read as a dimension. Attribute reading should stay correct no matter how the declarations change, and current behaviour and defaults should stay the same.

Each init method in CustomSearchView obtains a TypedArray for R.styleable.CustomSearchView and then reads by raw index. It reads 9 for the font path, 6 for the text colour, 7 for the text size, 1 for the background colour, 0 for the background drawable and 3 for the cursor colour. The padding read takes 5, 4, 8 and 2 for left, top, right and bottom. Nothing in the code ties those numbers to attribute names. The comment "Index into the CustomSearchView styleable" is the only hint. Whether each number is right depends on how the build orders the attributes inside the generated array.

That ordering is the real problem. The generated array is probably sorted by attribute resource id, which tends to follow the attribute names. The current numbers fit the ten search attributes in alphabetical order: searchBackground at 0, searchBackgroundColor at 1, and so on up to searchTypeface at 9. Today's indices are probably correct. But a new attribute whose name sorts into the middle would shift every index after it. Nothing would fail to compile, and the views would simply pick up the wrong values.

The build already generates an index constant for every attribute, named after the styleable and the attribute, for example R.styleable.CustomSearchView_searchTextColor. Using those constants removes the dependency on ordering entirely. The alternative the code itself suggests is the approach ListDatePickerView takes: keep the raw numbers and add a comment warning that they must match the declaration order. That only documents the hazard without removing it, so I'd rather replace the numbers and drop that warning comment there. A hand-written table of index constants would be just as fragile as the bare numbers.

The mapping needs care so behaviour stays identical. Top padding comes from searchHeadPadding and right padding from searchTrailingPadding. Those names don't match the setPadding parameter names, so I have to check them against the current indices, 4 and 8, rather than guess. Every default stays as it is: Color.BLACK, Color.WHITE, default_text_size, colorAccent and 0 px padding. The null checks for the font path and the background drawable stay too, as does the int truncation of the padding dimensions.

The same pattern shows up elsewhere, so it should be fixed in the same pass. EditMedcardTextView reads its icon, title and text by index. ListDatePickerView reads its colours and card radius by index. TypefacedTextView, TypefacedEditTextView and TypefacedRadioButton read the typeface name at 0, and DocProgressView reads its active flag at 0. Indices of 0 in a single-attribute styleable are less fragile, but named constants still read better and stay consistent. I also still need to look through the project for any other obtainStyledAttributes call that passes a literal.

A test should inflate CustomSearchView from XML with every attribute set to a distinct value, especially four different padding values. It should then assert that the left, top, right and bottom paddings, the text colour, size, cursor colour and background each carry the value given for the matching attribute. A second case with no attributes should pin the defaults. It would be worth adding a dummy attribute that sorts early in the declaration to confirm the readings no longer move.